The unit logic in this file is cluttered with conversions and temporary variables that add nothing. There are explicit casts to float, long and Unit where Java already converts or compares implicitly, and local aliases for fields that are used only once. Examples are a copy of the cargo vector, a timer array alias, and row and count aliases when the last command row is cleared. This noise makes the state machine harder to read and review. I want these spots simplified so the intent is obvious, with game behaviour staying exactly the same.

Several methods on the unit perform conversions that the language already does. Speed factors are computed as `speed * (float)this.stateTicks`. Income and reputation values are passed as `(long)income` and `(long)riders`. Positions are assigned as `(float) start.x`, and the spawn-adjustment branches add `(float)(Profile.offsets[facing][0] * 5)`. A comparison reads `(float)this.current.x < this.posX`. Elements taken from `cell.ratings` and `target.occupants` are cast to `Unit` only to be compared with `this` by reference.

In a float multiplication or comparison, the int operand is promoted to float anyway. An int argument widens to a long parameter without help, and the existing casts suggest `addIncome`, `addExpense` and `addReputation` take long. Assigning or compound-adding an int to a float field widens the same way. Reference equality against `this` does not depend on the static type of the left side. Dropping these casts therefore yields the same bytecode semantics: the same float values, the same truncation by the surrounding `(int)` casts, and the same identity checks. I keep the `(int)` casts on the products because those truncations really matter. I also leave `(float)iconHold / this.activeTarget.rate` alone, since that conversion may affect the division and I am only removing casts I can show are redundant.

The second kind of noise is single-use aliases. In the block that sums `amount * price` into `chain`, `requests` is just `this.cargo`. The loop body only reads from it and never reassigns the field, so indexing `this.cargo` directly is equivalent. The effect countdown copies `this.effectTimer` into `timers` and writes `timers[0] = timers[0] - 1`. That is simply `this.effectTimer[0]--`, and the following `< 0` test still sees the decremented value. In command removal, `rows` aliases `this.commands`, `count` copies `this.commandCount`, and only `lastRow` points at `this.commands[this.commandCount - 1]`. The old code wrote column 1 before column 0 through two different aliases of the same row. I write columns 0 through 3 in order on that one row. Order does not matter because all four are independent writes of `Integer.MAX_VALUE`, and `commandCount--` still runs afterward, so the row cleared is the old last one.

I considered a broader restructuring, such as extracting the repeated `speed` clamp into a helper. That would touch control flow in a long state machine where the stage markers (`GameScreen.stage`) are interleaved, and the risk is not worth it for a readability pass. Keeping each edit local and mechanical means every change can be checked in isolation as semantics-preserving.

Edge cases are few. Large `stateTicks` values lose float precision the same way before and after, because the promotion is identical. The `!(... < posX)` negation still behaves the same with NaN positions, since the comparison is unchanged apart from the explicit cast. The `firstElement() == this` check keeps its place inside the short-circuit chain after `occupants.size() > 1`, so it still never runs on an empty vector. Nothing outside this file should need to change, because no signatures move.

Tests should confirm behaviour is unchanged. A timer of 2 should still fire on the third countdown call. Removing a command should still shift rows up and leave the old last row filled with `Integer.MAX_VALUE` in all four columns. The chain sum should still give 23 for requests (3, 5) and (2, 4). Income, expense and reputation totals should match after a ride completes. Any existing regression runs of the state machine should pass unchanged.